Merchants can browse the sales requests (代销委托) sent to them, but they have no way to quote a resale price on one. The order API needs to expose that quote call. Filters such as the game must also be sendable when left empty, because the list screens pass them as optional.

Right now `OrderApiService` offers only the two paging calls for agency requests: `getSalesRequestPage` on the salesRequest/page path and `getMediatorPage` on the quote/page path. Both take a `HashMap<String, Any>` body. The new sales-request screen applies an optional game filter that can be null, and the quotation view model already treats its filters as nullable. A non-null value type forces callers to drop those keys or cast them, so I am widening both bodies to `HashMap<String, Any?>`.

I also need an endpoint for the mediator's resale quote. No file gives its path, so I am inferring it from its siblings: `merchant/mediator/agency/quote` sits alongside quote/page. I will note that inference in the doc comment and state that the body carries `productId` and `quotaMinPrice` in fen. The response type is `ApiResponse<Any>` because nothing in the payload is used yet. A test should fake that path, open the quote dialog from a request, and check that the price goes out in fen. The list tests should check that a null game filter still loads.